On the notifications screen, pulling to refresh while the device is offline leaves the refresh spinner running forever, because no request is started and nothing stops it. The spinner should stop straight away when there is no network, so the screen doesn't look stuck loading.

In the fragment's setup, mSwipeRefreshLayout gets an OnRefreshListener that checks Utils.isNetworkAvailable(getActivity(), true). If that returns true, it starts a new NotificationOperation, and the comment says the spinner is cleared in onPostExecute. If it returns false, the listener does nothing. The SwipeRefreshLayout has already put itself into the refreshing state because of the pull, so with no task running, nothing ever calls setRefreshing(false) and the spinner stays up.

The smallest fix is an else branch that calls setRefreshing(false) right away. I could route the offline case through the task, but that would start work with no network just to reuse its cleanup. I'll also update the comment to cover both ways the spinner ends. The second argument to isNetworkAvailable probably shows the user an offline message, and that should stay as it is. A test should pull while offline and check that isRefreshing() is false afterwards. It should also pull while online and check that the spinner stays on until onPostExecute runs.